The message centre screen is out of step with the rest of the app. It gets its layout, menu and menu item ids from an unclearly named holder, `f_2`, instead of the app's normal resources. It opens message details in a different web view screen from the one the app otherwise uses. It decides who the signed-in user is through an older `Utils` login accessor. The screen should use the standard resources, the app's current web view screen, and the same cached login the rest of the app reads. That way, messages meant for other users stay hidden, and tapping a message opens its detail page.

Today `MessageActivity` gets its layout from `f_2.h_2.message_activity`, its menu from `f_2.i_2.message`, and the mark-all-read item id from `f_2.g_2.menuMarkRead`. I can't tell what `f_2` is meant to be. Layout, menu and ids belong in `R`, so I'll use `R.layout.message_activity`, `R.menu.message` and `R.id.menuMarkRead`. The menu handling stays the same. The mark-all-read item is still shown only when `viewModel.showMarkAllRead` is true, and selecting it still calls `markAllRead()`.

The user filter matters more. A message stays in the list when its `targetUserId` is blank or equals the current user's id, and that id now comes from `Utils.loginVO`. Elsewhere the login is read straight from `Api.cache()` by `LoginVO` class. `InputInviteCodeViewModel` is moving from `Utils.getLoginVO()` to `Api.cache().get(LoginVO::class.java)` in the same way. If this screen kept its own accessor, it could disagree with the cache about who is signed in. Then a message for another user might show, or the user's own message might be hidden. So I'll read `Api.cache()[LoginVO::class.java]?.userInfo?.id` directly. When nobody is logged in, the safe-call chain yields null. A non-blank `targetUserId` then never matches, so targeted messages stay hidden, just as before.

Tapping a row with a non-blank `detailUrl` builds an intent for `WebViewActivity`. I'll point it at `XieUsbWebViewActivity`, which is the web view screen the app uses elsewhere. The extras stay as they are: `title`, `url`, and `can_open_in_browser` set to true. The `cn.galrarex.usbdebug.util.Utils` import goes away. I still need to check whether any other code depends on `Utils` or on the old web view screen before anything else is retired.

A Robolectric test should start from an empty local message store with a signed-in user and launch the activity. It should check four things. First, only the two messages for everyone are listed, and the one aimed at another user is left out, which exercises the cache-based filter. Second, clicking a row starts `XieUsbWebViewActivity` with the expected `url` extra. Third, marking one message read hides only that row's unread mark and leaves the menu item visible. Fourth, choosing mark-all-read hides the menu item and both unread marks. The database work is asynchronous, so the test should idle the main looper in a bounded loop until the screen settles.